The stores filter Realm queries through two helpers that both mean "match this field only when a value is given": whereStringEqualToIfNotEmpty and whereStringEqualToIfPresent. Having both is confusing, and it invites drift in how an empty argument is treated. Every store, HpSmartcardStore included, should use one conditional-equality helper so optional filters behave the same way everywhere.

HpSmartcardStore filters on cabinetId and hpId in findHpSmartcards, and on cabinetId and id in findHpSmartcardContext. Each condition goes through whereStringEqualToIfNotEmpty, so an empty argument leaves that field unconstrained. The Amc lookup already uses whereStringEqualToIfPresent for the same job; it even calls both in a row on conventionType. I want whereStringEqualToIfPresent to be the single form and to retire the other. Keeping both and documenting the difference would still leave callers choosing between near-identical names. The switch here is mechanical: change the import and the four call sites. The same swap is needed in LocalityStore, FseHeadingStore, RealmCabinetStore and the Amc lookup. Once nothing calls whereStringEqualToIfNotEmpty, it can go.

The risk is how whereStringEqualToIfPresent decides a value is "present". If it skips only empty strings, behaviour stays the same. If it also skips blank strings, or handles case differently, results can shift. I still need to check that against the old helper. HpSmartcard lowercases id and cabinetId in their setters, but not hpId, so case handling matters here. A test should check three things. With an empty hpId, findHpSmartcards returns every card in the cabinet. With both arguments empty, it returns every card. With an empty id, findHpSmartcardContext still scopes to the given cabinet.